The Robolectric test driver cannot yet exercise the email login journey. After login the app shows the tutorial, and the driver has no way to press back past it to reach the library. Play Services are also not stubbed for the app under test. We need both so that a login test can run end to end.

Today AppDriver initialises FirebaseApp when none exists, launches the launcher activity, and offers click and type, each of which settles afterwards. Nothing in it simulates the back button. The login test I want lands on TutorialActivity after submitting the form, and it has to leave that screen to assert that MainActivity holds a LibraryFragment. So I am adding a back() method that calls onBackPressed on the current activity and then settles, returning the resulting activity the same way click does. The login path probably touches Google Play Services as well, so the setup step next to the Firebase initialisation installs the PlayServices stub into the application.

The tests should pin down four things. The tutorial appears after login. Back leads to MainActivity with the library fragment. A relaunch goes straight to MainActivity. A wrong password should keep LoginWithEmailActivity open with an error dialog showing.